The date/time helper calls in the changed-data use case still go through the older helper names: `ZonedDateTimeSupport.fromLocalDateTime`, `fromDateAndTime`, `LocalTimeSupport.END_TIME`, and the getter-style `SupportDateTime.getMaxLocalDateTime()` and `getMaxLocalDate()`. Other parts of the codebase are moving to clearer names and Kotlin property access for these helpers. This use case needs to follow, so it keeps compiling and reads the same way as its callers. How end, start and clamped dates are computed must not change for solar or lunar events.

Today this use case builds the end date in two ways. For a non-lunar event it places the local date-time into the zone of the current end with `fromLocalDateTime`. For a lunar event it converts the lunar date to solar and pairs it with `LocalTimeSupport.END_TIME` through `fromDateAndTime`. The new start follows the same pattern: it takes the event's local date plus either `LocalTime.MIN` (all-day) or its own time in the start's zone, and a lunar start is set at midnight. Afterwards the end is clamped to 23:55 on `SupportDateTime.getMaxLocalDate()` if it passes `getMaxLocalDateTime()`. These helpers are being renamed across the project. The other call sites already use `maxLocalDate` as a property, and the recommend-events code uses an extension-style `toZonedDateTimeInZone`.

I am doing a one-for-one rename, not reworking the logic. `fromLocalDateTime` becomes `atZone`, `fromDateAndTime` becomes `zonedDateTimeAt`, `END_TIME` becomes `END_OF_DAY`, and the `SupportDateTime` getters become `maxLocalDateTime` and `maxLocalDate`. Every argument stays as it is, including the overloads with and without a zone. The `!!` on `LunarDatetimeFactory.toLocalDate` also stays, so a lunar date that fails to convert still throws as before. The comment naming `END_TIME` needs updating to `END_OF_DAY` so it doesn't name a constant that no longer exists. I still need to check that the renamed helpers keep the same semantics, in particular that `END_OF_DAY` has the same value `END_TIME` had and that the zone-less `zonedDateTimeAt` uses the same default zone.

Tests should pin down behaviour that must not move. A non-lunar end should keep its zone. A lunar end should land at end of day on the converted solar date. An all-day start should begin at midnight. An end beyond the max supported date should clamp to 23:55 on `maxLocalDate` in the original zone.